A web page can call sendMessage or sendUserCard with a target that names a list of members and a group name, rather than an open chat. That target kind has no test coverage today, so nothing confirms that the message or card actually arrives in a group containing those members. I want tests that pin this down, so that pages which notify ad-hoc groups keep working.

The page-command tests in MessageCommandsTest already cover sending to the currently open chat and the case where no chat is open. The form of target where the page supplies groupMembers as a comma-separated uid string ("1002,1003") together with a groupName has no test. That path probably has to create or find a group before it can send, so it is easy to break without anyone noticing. Rather than assert on internal calls, I check the effect through ImServerStandIn. Some message must arrive with a non-zero groupId, and that group's roles must contain "1_1003". For the text case, the message body must also contain the content the page sent.

I add two tests. In the first, sendMessage carries a type-1 msgList entry and I expect errCode 0 in the answer. In the second, sendUserCard uses a sendMode that names uid 1002. Both open the same notify page as the existing tests. Both poll with ImkitTestSupport.await, because group creation and delivery are asynchronous. The card test only checks that a group message lands in a group containing 1003. What the card payload looks like is probably pinned elsewhere and still needs a look.